The MainActivity provider classes name the enclosing subcomponent field and constructor parameter `mainActivit`. It reads like a typo and hides what the field holds. The name should simply describe it as the subcomponent. This makes the providers easier to read and maintain, and behavior stays the same.

MainActivityProviderM holds a reference to AppComponentImpl.MainActivitySubcomponentImpl in a public final field called `mainActivit`. The constructor assigns it, and get() uses it as the outer instance to build a new TutorialCompletedFragmentSubcomponentFactory. The clipped name is misleading, because the object is the activity's subcomponent and not the activity. Renaming the field and the constructor parameter to `subcomponent` fixes this. The qualified inner-class creation in get() then uses the new name. Types, the constructor signature and the returned factory all stay the same.

The sibling providers A, C, E, G, I, K, O and Q have the same pattern, so I rename them the same way to keep them consistent. The MainFragmentProvider classes hold a MainFragmentInjector under `mainFragmen`, and there `injector` is the fitting name. The field is public, so I still need to look for any code that reads `mainActivit` or `mainFragmen` directly and update it. A compile check covers the rest, and get() should still return the same factory type.